Portrait images in the contacts screen, and the chat avatar passed to the chat screen, are built from a server address typed out again at each use. Other screens repeat the same address, and at least one copy already points at a different host. The client should resolve every portrait against a single configured server base, so that moving servers means one edit and screens cannot disagree.

In FragmentContact the literal server prefix appears three times. Two of these uses strip it out of a portrait URL with replaceAll before calling EaseUserUtils.setSelfImg: one on the contact-click path, the other on the path that takes the portrait from ParmentApplication's current account. The third prepends it to a relative url in the child row view before calling mImageLoader.displayImage. MyselfFragment, HomeFragment and RecommendAdapter each carry their own copy too, and RecommendAdapter's uses a different host from the rest. Hardcoding like this is what lets the copies drift apart. I'll point all of them at Const.DOMAIN, which the new AlreadyBindUserActivity and MyChildAdapter already use, and add the import.

One edge case matters. replaceAll reads its first argument as a regex, so the dots in the base count as wildcards. That was already true with the literal, and it is harmless for matching real URLs, so I'm keeping replaceAll rather than switching to replace. I'll probably still check that Const.DOMAIN has the same trailing-slash shape as the old literal. Otherwise the strip would leave a leading slash behind, or the concatenation would double it up. A test should check that an absolute portrait URL reduces to the same relative path as before, and that a relative path becomes exactly Const.DOMAIN followed by that path.